The int parameter in ShadowShader's begin and end callbacks is named renderableCount, but it is not a count of renderables. The misleading name invites misuse. Rename it to reflect what it carries, consistent with the same callbacks in FishShader.

ShadowShader's two a overloads are the begin and end callbacks. The begin overload takes an int plus the renderables array and enables blending (3042, GL_BLEND). The end overload takes an int and disables blending. Neither body reads the int. Calling it renderableCount suggests it equals the array's size, but it probably identifies which group or pass is being rendered. Someone could be led into using it as a loop bound, so I want the name to say "group".

This is a pure rename. Only the parameter name changes, so the glEnable/glDisable behavior and the interface signatures stay the same. FishShader implements the same callbacks and gets the identical rename, so the two shaders read alike. I probably should also glance at any other implementers of that interface for the same misnomer. There is no behavior to test beyond the existing pass still compiling and blending being toggled as before.